The server-list add dialog still uses placeholder field names: its labels and text fields are called jlabel1, jlabel2, jt1 and jt2. Nothing in the name says which one holds the server name and which the description. That matters here because the two fields follow different rules. Only the name controls whether OK is enabled, and only the name is upper-cased on read. The test entry point also builds a stray frame that it never uses, and the java.awt.Frame import exists only for it. Rename these so the code reads on its own, without changing any behaviour.

The dialog holds two labels and two text fields, named jlabel1, jlabel2, jt1 and jt2. The first pair holds the server name and the second the description. The labels get their text from the ET400Server_name and ET400Server_desc resource keys. Those keys are the only thing that ties each generic name to its meaning.

The two fields are not handled the same way, so the vague names are a real hazard. The key listener goes on jt1 only. keyReleased checks for jt1 and turns OK on or off depending on whether the trimmed text is empty. The constructor that takes (n, d) applies that same rule after init. getName upper-cases and trims jt1, while getDescription only trims jt2. A reader has to keep the mapping in their head to see that the description is allowed to stay empty. Mixing up jt1 and jt2 in a later edit would quietly move the enable rule onto the wrong field.

I'll rename them nameLabel, descriptionLabel, nameField and descriptionField. This matches the naming being applied in the neighbouring dialogs: AS400FileDialog's label1 through label5 become role names, and the column variables in AS400ServerListGUI become nameColumn and descriptionColumn. I could add comments beside the old names instead, but that leaves every use site as opaque as before. These are private fields, so renaming them touches nothing outside this class. The public accessors getName and getDescription keep their names and behaviour, so callers don't change.

Every reference has to move together. That covers:
- the field declarations;
- the two setText calls and the okPB.setEnabled line in the two-argument constructor;
- the source checks in actionPerformed, where Enter in either field clicks the default button;
- the getters;
- setRequestFocusEnabled in init;
- the order the labels and fields are added to the GridLayout(2, 2) panel;
- the listener registrations;
- both references in keyReleased.

That panel order must stay label, field, label, field so the grid layout is unchanged. Listener registration must stay the same too: action listeners on both fields, the key listener on the name field only. The rule is easy to break by a careless swap. okPB.setEnabled(false) at the end of init also stays, and the (n, d) constructor still re-evaluates after it.

In main, a Frame named "pppp" is built and never used. The dialog is created with the no-argument constructor, shown, and then System.exit(0) runs. Removing that Frame leaves java.awt.Frame unused, so its import goes as well. Nothing else in the file probably needs java.awt.Frame, but the compiler will tell me if I'm wrong.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Construct the dialog with ("  ", "x") and OK should be disabled. Construct it with ("abc ", " d ") and OK should be enabled, getName should return "ABC", and getDescription should return "d". A key release in the description field must not change OK's state, while clearing the name field must disable it. Pressing Enter in either field should accept only when OK is enabled. Running those checks before and after the rename should give identical results.